Today only the table control in choice forms confirms a selection on a double-click, because the logic is hard-wired into it. Other selection controls, such as a list in a list-of-values form, should also accept the choice and press the form's OK button on a primary double-click. That way every choice dialog behaves the same.

Right now JInvTable's mouse handler checks for a primary-button double-click while the controller is in VM_CHOICE mode. It then looks up "#btnOK" in its scene and fires it when that node is a Button. Nothing else in the form controller offers this, so a list view or any other chooser would have to copy the same lookup. I want a public static fireOK(Node) on JInvFXFormController that does the lookup once. It must tolerate a node with no scene yet, and an OK node that is missing or not a Button. Alongside it I want setChoiceControl(Node), which adds a MOUSE_CLICKED handler calling fireOK on a primary double-click.

JInvTable should then delegate to fireOK and keep its own VM_CHOICE check. I am using addEventHandler rather than setOnMouseClicked so that a control's own click handler is not replaced. A test should open a choice list and double-click the list. It should assert that the result completes as OK, and that a single click or a secondary-button click does nothing.